When finding which character is selected from the save path, the path is normalised (backslashes to forward slashes, plus a trailing slash) again for every character name checked. The result is the same each time, so this repeats work for no reason. Build the normalised path once and behave exactly as now.

Right now the loop over getCharacterNames() calls sPath.replace('\\', '/') and appends "/" for every character. It then searches that string for "/" + character + "/", so a name only matches as a whole folder. sPath does not change inside the loop, so the normalised string is identical on every pass. Rebuilding it is wasted allocation and makes the intent harder to read.

I am moving the normalisation into a local, sFolders, computed once before the loop. I am also moving the explanatory comment up to sit beside it, since that is where the folder-boundary rule now lives. The indexOf call and the iIndex > -1 check stay as they are, so matching is unchanged. "Saves/Eve/" still does not match "Sa" or "Ev", and backslash paths still work. A test should confirm both of those cases, plus a normal forward-slash match, and that results are the same as before.